The label that shows how many items are in the trash builds its text through a hand-rolled count formatter, so it does not follow each locale's plural rules ("1 items" and similar). It should come from a proper plural resource, keyed on the item count. The composable lambda dispatcher also casts its arguments to data types that the callers no longer pass (the entry for the date label and the option items for two settings rows), which risks cast failures at runtime. Both should match what callers actually supply.

The dispatcher in ComposeLambdaBody picks a body by case number and casts its captured values. Case 10 casts the first value to Entry before calling AppHelpersKt.DateLabel. Cases 20 and 21 take a Context plus a second value, cast to DayInfo and LabelKeys respectively. The trash count case calls resources.countFormatter.invoke(items.size()) and casts the result to String before handing it to ValueBoxes.Text. The callers now probably pass a gratitude entry object for the date label, and a single shared option type for both settings rows. If so, the old casts would throw as soon as those lambdas run.

For the count, I am dropping the formatter lambda and asking the resources wrapper for a plural string keyed by a plurals resource. It gets items.size() as the quantity. That needs an import of the app's R class. A plural resource lets translators cover every quantity category, which a single formatter function cannot do per locale. I keep the ValueBoxes.Text call and its remaining arguments exactly as they are, so only the text source changes. I need to confirm that the plurals entry exists with at least the "one" and "other" forms and a count placeholder, and that getPluralString passes the count as a format argument.

The companion ComposeLambda now routes the row to DisplaySettings.displaySection, so these renames belong to the same refactor. Tests should cover the trash label at 0, 1 and many items, including the "one" form. They should also render the date label and both option rows with the new argument types and confirm no ClassCastException occurs.